IncludeTeacherHomeHeadBinding refers to its layout and child views by raw integer resource numbers, not by resource names. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or look up the wrong views, and nothing fails at compile time. The numbers also say nothing to anyone reading the code. The binding should name its layout and each child view symbolically, so it keeps working as resources change. The other view bindings in the app need the same treatment.

Today IncludeTeacherHomeHeadBinding's inflate passes 2131492963 to the inflater. Its bind method walks thirteen lookups inside the missingId block. Each one first assigns a bare integer to id, then passes the same integer again to ViewBindings.findChildViewById. These numbers are snapshots of generated resource values. The compiler cannot connect them to anything in the layout XML. If the resource table is regenerated with different values, the code still compiles, but it inflates some other layout or searches for ids that are absent, and the missingId path reports the wrong view. That brittleness is the real problem. Readability is a secondary cost: nobody can tell which view 2131296862 is supposed to be.

The fix is to reference the generated R class from cn.raldania.ssjh. That means R.layout.include_teacher_home_head for inflation and R.id names such as radio_parent, header_image, image_banner, played_img, teacher_img, head_content_layout, prv_teacher_head, head_header_layout, rv_label, textName, teacherName, headScore and headNum for the lookups. One alternative is to keep the literals and add comments naming each view. That still breaks silently on regeneration, so it fixes nothing. Another is to resolve ids by name at runtime through getIdentifier. That is slower and loses the compile-time check, which is exactly what I want to gain: a typo or a deleted view should now fail the build.

The hard part is getting the mapping right. For every literal I have to confirm which R field carries that value in the current build before swapping it. The other bindings help as a cross-check. 2131297039 also appears in ItemComboBinding, and 2131297060 appears in ItemComboBinding and IncludeTeacherHomeHeadFast1Binding. All of those sites should therefore resolve to the same names, R.id.textName and R.id.teacherName, and they do. I also want to check that every chosen name exists as an id in include_teacher_home_head.xml, with a widget type matching the cast. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path.

Order and control flow must not move. Each step sets id before searching, and the break carries that id to the error afterwards, which probably turns it into a resource name for the message. If I reordered an assignment or used a different constant in the assignment than in the lookup, the wrong view would be blamed. So in each pair I use the identical R reference for both the assignment and the lookup. The inflate logic stays untouched: parent is used only for layout params, and the view is attached by hand when attachToParent is true.

This class needs one new import, cn.raldania.ssjh.R, next to the existing app imports. IncludeTeacherHomeHeadEvaluateBinding, ItemComboBinding, IncludeTeacherHomeHeadFast1Binding, IncludeTeacherHomeHeadFastHighBinding and probably further bindings carry the same literals and get the same conversion. Some of them still need the import checked, since the Fast1 and FastHigh edits touch only the constants. Any remaining numeric id anywhere in the bindings still needs a search afterwards.

A test should inflate IncludeTeacherHomeHeadBinding against the real layout and assert that every field is non-null and of the expected type. That pins the name-to-view mapping. A second check should bind a root from which one view, say the one with headScore, has been removed, and confirm that the resulting error names that id and not a neighbouring one.